The "学术会议精选" (selected meetings) screen refers to its third-party libraries through short, unclear names: the refresh listener, the list adapter, the Rx callbacks, the divider decoration and several method calls. None of these match the public APIs of the refresh-layout, multi-type adapter, RxJava and support libraries the app uses, so the screen cannot be built or maintained with confidence. I want it to use those libraries' real, documented APIs. Pull-to-refresh, paging 20 items at a time, error handling, the empty placeholder and the divider should all behave as they do now.

The activity pages through selected meetings 20 at a time. currentPage is one-based. A SmartRefreshLayout listener has two callbacks. Per the comment, the first loads the next page through loadData(false) and the second reloads from page 1 through loadData(true). When a load-more request fails with a server or network error, the page number is rolled back and the matching finish animation is stopped. A successful refresh clears the list. A null page, or one with fewer than 20 items, turns load-more off. An empty list shows an EmptyBean, and the divider decoration's onDraw skips drawing in that case.

The problem is the vocabulary. The screen uses com.scwang.smartrefresh.layout.a.j and c.e, an adapter class f from me.a.a, d.c.b_2 as the subscriber, a_2 classes for the divider and ContextCompat, RecyclerView.t, and methods such as finishLoadMore_2, setEnableLoadMore_2 and adapter.g(). It is unclear what these names refer to, and they are not the libraries' published API. The sibling screens MeetingFragment, CalendarMonthFragment and MyMeetingListFragment are moving to the real names in the same way, so this activity should match them.

I will map each name straight to its library counterpart. I won't add local wrappers or aliases, because those would only keep the unclear names alive. The mapping that matters most is the listener. The comment says the first callback pages on, so a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). Swapping them would make pull-to-refresh append pages. The rest of the mapping:
- The adapter becomes MultiTypeAdapter, with register for each item type and notifyDataSetChanged in place of g().
- The two chained .a calls on the observable become compose and then subscribe with rx.functions.Action1.
- The divider becomes com.jude.easyrecyclerview.decoration.DividerDecoration, with its colour taken from ContextCompat.getColor.

The error-handling transformer also changes. The call currently goes through RxTransformers.withDefaultErrorHandling. CalendarMonthFragment already passes a DefaultErrorCallback to RxTransformers.unwrapResponse, so I will use that here. I still need to confirm that unwrapResponse hands the unwrapped list to the subscriber and sends server and network failures to the callback's onServerError and onNetworkError. The rollback and finish calls depend on that.

The onDraw override needs care. Its parameter must be RecyclerView.State for it to override the decoration's method. With the @Override annotation in place, a wrong type is a compile error, not a silently skipped placeholder check, but the signature still has to be right. The raw Action1 passes an Object that is cast to List<WisdomMeetingBean>. That is the same unchecked pattern the siblings use, so I will leave it. Paging behaviour stays as it is: a page of exactly 20 keeps load-more on even if the next page comes back empty, and a failed refresh leaves the old items on screen because the clear happens only on success.

Outside this file, the build should resolve the named packages: api.RefreshLayout, listener.OnRefreshLoadMoreListener, me.drakeet.multitype, rx.functions and the easyrecyclerview decoration package. The dependency versions probably need a look to confirm they expose exactly these signatures. The MeetingAdapter and EmptyItemAdapter binders also need checking, to be sure they fit MultiTypeAdapter's register.

A test should pin down the following:
- Pull-to-refresh requests page 1, and load-more requests the next page.
- A failed load-more requests the same page again on the next attempt and stops the load-more animation.
- A failed refresh stops the refresh animation and keeps the existing items.
- A short page disables load-more.
- An empty result shows exactly one EmptyBean and draws no divider.